The result object on a pending event task exposes its lookups through overloaded methods named with single halfwidth characters (ﾒ and ﾇ). At a call site you cannot tell whether a call returns the list of event entries, a named function, the variable names or an event binding. We want these lookups to have descriptive names so the ad unit loading code reads clearly and is easier to maintain.

In the ad unit load task, each pending EventItem's result is asked for its chain of entries through a no-argument ﾒ(). It is then asked for a ProcessorInfo by name through ﾇ(String), once for the entry's clickUrl and once for the source name. On MatcherMatchResult, ﾇ(String) looks the name up in the matcher's children and, when nothing is found, falls back to the groupValues_ parent. The zero-argument ﾇ() collects tags instead, and ﾒ is overloaded four or more ways, so the same glyph means completely different things. My plan is to rename each overload after what it does: findFunction, allVariableNames, elementsOf, followPath, searchValue, findStringFieldMatching, findEventBinding and allEventEntries. Adding new wrapper methods would leave the confusing names in place, so I'd rather rename. Behaviour must stay identical. The recursive calls inside findFunction, allVariableNames, followPath and findStringFieldMatching have to point at the new names, or they would still name methods that no longer exist.

Every caller has to be updated in the same step, or the build breaks. Here that means the three call sites in this task, plus EventItem's constructor and dispatchEntry, and probably other files I still need to search. A compile is the main check. A test could also confirm that findFunction still falls back to the parent and returns null when neither level has the name.